Showing a toast currently goes through several differently named helpers on ToastHelper: makeToast, showToast, showToastResource, showToastWithDuration and showMessage. They differ only in whether they take a string or a string resource and whether a duration is passed. Callers across fragments, observers and click listeners pick among them seemingly at random, which makes the code hard to read and search. I want a single name for showing a toast, with the argument types deciding the variant. Every caller should keep showing the same text for the same duration as it does today.

The toast helper exposes one method per argument shape. makeToast takes a context, a message string and a duration, and it returns the toast, because callers such as the media selection listeners store it in a toast field and cancel it the next time. showToastResource takes a context and a resource id. showToastWithDuration takes a context, a resource id and a duration. showToast is called both with a string and with a resource id plus a duration. showMessage takes a context and a string. In DispatchingObserver the error-message branch calls makeToast, the draft-load failure and playback-event branches call showToastResource, and the room-creation, invite and numeric-resource branches call showToastWithDuration, all with the same intent.

The different names carry no meaning that the argument types do not already carry. Overloading one method, show, covers every case: (Context, String), (Context, String, int), (Context, int) and (Context, int, int). A String message and an int resource id never collide in overload resolution, so each call site binds to exactly one form. I prefer this to keeping the old names as aliases. Aliases would leave the choice among five spellings in place, which is the very thing I want to get rid of.

The main thing to get right is behavior. Before collapsing showToast and makeToast into one string-with-duration overload, I need to check in ToastHelper that they really do the same thing. The merged overload must keep returning the toast, since the media listeners assign the result and later cancel it. The two-argument forms must keep whatever default duration showToastResource and showMessage use now. I should not assume it is short.

A few call sites need care. In DispatchingObserver a null message is replaced by the fragment's default error text before the call, so toastMessage is a non-null String and binds to the string overload. The numeric branch passes number.intValue(), an int, so it resolves to the resource form and not to anything boxed. The Kotlin collector passes Toast.LENGTH_SHORT and a getString result, which still resolve cleanly. showDefaultToast passes fragment.getContext(), which may be null, and a duration of 1, while showContextToast skips the toast when the context is null. Those null-context behaviors should stay as they are; I am only renaming the entry point.

The old methods come out of ToastHelper, and every caller moves to the new name. That includes DispatchingObserver, the payout and shop collector, the audio and voiceover click listeners, BooleanGates, the media and link copy listeners, and the copy-to-clipboard listener. Probably further callers exist elsewhere. Once the old names are removed the compiler will flag any I miss, which is the main reason to delete them instead of deprecating them.

A test should cover each overload. The resource forms should show the resolved string, and the string forms should show the given text. The explicit-duration forms should pass the duration through. The two-argument forms should keep the current default duration. The string-with-duration form should return the toast it shows, so that cancelling the stored toast still works.